Several in-app web screens pass every command from the page's JavaScript bridge to native handlers, even after the WebView moves to a page on another host. One fragment already ignores such pages. Every web screen should accept bridge commands only from pages on the host it opened.

In this fragment, a private isSameHost compares the host of a URL with the host of `path`. It returns false if either value is null or the URL has no host, and it ignores case. onPageStarted stores the result in mPageTrusted. Before loadUrl, the flag is seeded with isSameHost(path). The other web screens, ActivityTopic, CompanyDetailActivity, the two detail tab fragments, ActivityTopicOtherType and WebJsFragment, have no such flag. Copying the helper into each of them would be wasteful, so I'm moving it to WebViewUtils and giving it an explicit page argument. Each screen can then compare against its own reference: mUrl, `path`, the mapped intent URL, or DOMIN_2.

In this file, the seed becomes simply true, because the first load is `path` itself. That differs only when `path` has no host, and onPageStarted recomputes the flag anyway. Uri may now be unused here, so I need to check the imports. A test should cover the helper with null inputs, host-less URLs and case differences. It should also check that a command arriving after navigation to another host is dropped.